Several names around the racer model say something other than what they hold. The racer field named targetLaps actually stores the racer's contrast colour, a list named lapTimes is used for colour data, and the docs and blinker point at "2"-suffixed methods. Anyone reading or extending the timing and UI code is misled. Names should match their contents, with no behaviour change for racers or laps.

Right now Race's racer setup assigns Main3Activity.contrastColor(racer.color) to racer.targetLaps, so anything reading "targetLaps" expects a lap goal and gets a colour int. lapTimes is a List of integer pairs that, going by what it is for, holds quantized colour entries rather than times. The javadoc on lapNumber and lastPassTime refers to Race.addLap2, and the blinker Runnable calls Main3Activity.processRacerUI2. Since Race.addLap2 becomes addLap and processRacerUI2 becomes processRacerUI, and other call sites like motionLapRunnable follow, I rename in step: targetLaps to contrastColor, lapTimes to quantizedColors, and update the comments and the blinker call. Keeping the old names as aliases is an option, but two fields holding one value would only add confusion.

Every reader of targetLaps and lapTimes outside this file has to move too; the compiler will flag them. Neither field carries @Expose, so Gson output is probably unaffected, but I still need to check whether Racer is persisted elsewhere under these column names. A test should confirm that after racer preparation contrastColor equals contrastColor(color), and that running the blinker reaches processRacerUI.